The Hx warm-up is meant to make a user's first Px page fast, but the first real request still pays the full cost of loading the page. The warm-up should load its Px page (module://hx/rc/warmup/warmup.px) into the HxPx cache so that the user's request reuses that one cache entry. The page served from it must still be correct: widgets written by their agents, and the toggle button shown selected when the web service is enabled. Pressing that button in the browser must still toggle the service.

The existing test only checks that resolving an Hx ord updates the warm-up's last-user-activity time. Nothing checks that the warm-up leaves anything in the HxPx cache. My guess is that warm-up work either never reaches the cache the view reads from, or stores the page under a key that a real request does not match. In both cases the user rebuilds the page on first access. The fix should make the warm-up load the page through the same cache path that BHxPxView uses, so one entry serves both.

I want to avoid a warm-up that writes a throwaway copy of the page. That copy would render with a fake op and be dropped. A shared cached entry raises its own concern: whatever the warm-up leaves behind must not fix the page at stale state. The toggle button's selected look has to come from its bound value when the user requests the page, with agents writing the widgets then. Processing an event against the cached page must reach the live component. The event here is a ButtonMouseEvent on "enable", left button, x=3, y=4.

The test should start the station and read the hxPxCache CacheSpy output, expecting "HxPx Cache [1]". It should write warmup.px through BHxPxView.INSTANCE and check the output plus onload script. The combined page should contain the enable.text span with 'Web service' and the className containing hxpx-toggled. The cache must still show one entry, not a second one for the user. Processing the press should return true and leave WebService's enabled set to false. Other files, probably the warm-up service and the Px cache code, need changes so that the warm-up and the view agree on the cache key.